This activity test resets storage between tests with its own copy of the FileProvider cache clearing and external-storage setup, written inline with reflection. That duplicates logic the test support code already handles, so the two can drift apart and break file-sharing tests in confusing ways. The test should use the project's shared storage reset so every test starts from the same fresh storage state.

Right now the teardown method, oddly named `setUp` but annotated `@After`, reaches into `FileProvider` by reflection, grabs the static `sCache` field and clears it. It does this because each authority's roots are cached across tests while every test gets new storage. It then points the public external storage directory at `Environment.getExternalStorageDirectory()` through `ShadowEnvironment`, so Pictures/ lands under the FileProvider's external root as it would on a device. This is fragile, private-field plumbing, and it probably belongs in one place. `TestStorage` in `app.support` is meant to be that place. I still need to check that its `reset()` clears the same cache and sets the same public directory, and if it does not, the change has to go there and not stay in this test.

I'll call `TestStorage.reset()` after `AccessPrefs.init` and before clearing `CropActivity.croppedBitmap`, which keeps the existing order. Once the inline code is gone, the `FileProvider`, `ShadowEnvironment`, `Field` and `Map` imports are unused, so they go too. `Environment` is probably still used elsewhere in the file and stays. The existing tests that share or save watermarked images are the check: they should pass unchanged, including when run in sequence, which proves the cache still resets between tests.